Tapping the red blood-pressure alert on the home tab opens the reading's detail screen, but the alert is never marked as read on the server. It keeps coming back as unread in the user's notification list even after it has been viewed, so the red warning never clears. Opening an unread alert from home should mark that exact notification as read. The existing home/account test should also cover this: tapping the alert row should open the reading, and afterwards the server should report the alert as read.

In the home fragment's click handling for a notification, the intent to the result detail screen carries UserIdResultView from notification.getSubjectId(). When the status is not 5, it also adds UserNotificationId. The problem is that this extra is also filled from getSubjectId(), the id of the subject the alert is about, not the id of the notification. Whatever marks the notification read on the detail side probably receives an id that matches no user notification, so the read never lands. The fix is to pass notification.getUserNotificationId() for that extra. The subject id stays where it is for UserIdResultView. The check that skips the extra when the status is already 5 stays as it is, since an alert that is already read needs no update.

I don't want to change the detail screen to look the notification up by subject. The intent already has a slot meant for the notification id, and the home fragment has the right notification object in hand. Putting the correct value in that slot is the smallest correct change. I still need to confirm that the detail activity reads UserNotificationId and uses it for the read call. I also need to check whether other branches of the same handler, such as type 5, make the same mix-up.

For the test, in HomeAccountTest, after the home data is shown, I click the row in rvHome whose text is "Huyết áp 165/102 mmHg" and wait for ResultDetailActivity. Then I ask the server, through NotificationImp.apiGetNotifications, for the user's type-2 notifications and poll until the first one has status 5, then go back. The read happens asynchronously, so polling with screens.until is better than a single check. I will wrap the API call in a small helper that turns checked exceptions into IllegalStateException. Taking get(0) assumes the fixture has exactly one such alert, which is probably true for this data.